Class initialization of CLLI8T fails because its schema type handle no longer matches any entry in the type system it loads. The same mismatch affects the other generated interfaces that share that type system. Every Factory call depends on this field, so creating or parsing instances is broken. Static handles must match the current compiled schema metadata again.

Right now CLLI8T's static type field asks the type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D, through its own class loader, for the handle "clli8t94bftype". That handle probably no longer exists in the compiled metadata, so resolution fails. Every factory method passes this field, so all of them break. The fix is to point the field at the handle the current metadata uses, "clli8t66d9type". The type system name stays the same. I am changing only the hashed suffix and not reworking how the type is looked up. The generated pattern is the same across the package, and changing it would drift from the other interfaces.

The same stale-suffix problem shows up in sibling interfaces on this type system. These include CLLIDocument, WireCenterCLLIDocument, ExtendedTNDocument, DateRangeT, ServiceDocument and others, and each needs its handle updated together. Fixing one of them leaves the rest failing. I still need to check any files not yet covered. A test should load each affected interface and assert that its type field is not null. It should also run a Factory newInstance or parse round-trip for CLLI8T.